The home today page's tracking goes through a one-line `logEvent` extension on `AnalyticsEvents` that only forwards its arguments to `trackElementClick`. The extra name hides which analytics call actually fires and adds a layer to maintain. Home page events should call the real tracking method directly.

In this state file, `AnalyticsEvents.logEvent(page, eventAction, event, dateLocal)` passes its four arguments unchanged to `trackElementClick`, with the same argument order. It adds no behavior. In `TodayTaskViewModel`, the two tracking helpers call it with `PageRoute.HomeTodayPage`. I could keep the wrapper and rename it, but the alias is the whole problem, so I am removing it. Both call sites will call `AnalyticsEvents.trackElementClick` with the same arguments, so the events that get sent are unchanged.

Once the extension is gone, the `app.analytics2.AnalyticsEvents` import here has no use and goes too. `PageRoute` is still imported, and whether anything else in the file still uses it needs a look. Other callers of `logEvent` elsewhere in the project probably exist and still need a search, or the build will break. A test should confirm that each tracking helper sends `trackElementClick` with `HomeTodayPage`, the given action, the event, and the `yyyy-MM-dd` date string.